When the payment screen restores the previously selected method, it can auto-select Pagsmile, PayerMax or Google Pay even if that method's row is hidden. Users then have a method chosen that they cannot see. The remembered method should only be restored when its row is actually visible, the same way the points option already behaves.

Right now the restore block in PropsPayView calls performClick on a payment row when iSelectedPayment matches that method. For the points row, mRL_jiaozhi_pay_jifen, it also checks that the row's visibility is View.VISIBLE. For Pagsmile (11), PayerMax (13) and Google Pay (12) it checks only the status flags: isPayPagsmileStatus, isPayPayerMaxPayStatus and isPayGooglePayStatus. A row can probably be hidden even when its flag is true, and then performClick still runs its listener and reports a method the user can't see. The comment above the block already says only visible rows count, but it also says "enabled or", which the code never checks, so I'll correct that wording too.

The fix is to keep each status flag and add a visibility check on the matching row, mRL_jiaozhi_pay_pagsmile, mRL_jiaozhi_pay_payermax or mRL_jiaozhi_pay_googlepay, which mirrors the jifen check. I'm not replacing the flag with the visibility check, because the flag may carry meaning beyond layout. For Google Pay, setSelected(true) already sits inside the same guard, so a hidden row isn't marked selected. A test should verify that a hidden row with its flag on and a matching iSelectedPayment gets no click, and that a visible row still does.